The audio publishing screen has several rough edges. Resuming playback only swaps the icon and the audio stays paused. The time label beside the seek bar shows the wrong value. Publishing with no recorded audio goes ahead anyway. A failed cover upload gives no feedback at all. Typing non-numeric text as the price crashes the screen. Some prices come out one cent low. When an existing item is edited, its category name is not kept. Each of these should behave sensibly and tell the user what is wrong, so publishing an audio item is reliable.

Each problem is a small local fix in this activity, so I'll go through them one at a time. Playback first. The play button handler flips `isPlaying`. When it becomes true it only sets the pause icon and never restarts the player. Only the pause branch calls `playerUtils.pause()`. So resuming does nothing audible. The simplest fix is to call `start()` on `playerUtils.getMediaPlayer()` in that branch. I'll use the existing accessor rather than a new helper, because I'm not sure what other `PlayerUtils` methods do on resume.

The time label in the progress callback is fed `postion`, which is `slider.getMax() * duration / playMax`. That number is on the slider's scale, not a time. `duration` is probably the current position in milliseconds, and `PlayerUtils.getDate` probably expects seconds, so I'll pass `duration / 1000`. I still need to check the units `getDate` really expects. The slider progress stays as it is.

For publishing, the check in the click handler stops when `AuthMediaContent()` returns null. Nothing stops a publish when no audio was ever recorded or loaded, and `commitCover` would then run with a null `audioPath`. I'll return early with a toast asking the user to record audio first. The cover upload's `onError` only clears the loading state, so I'll add a toast telling the user the upload failed and to check the network.

Price parsing in `AuthMediaContent` calls `Double.valueOf` with no guard, and the comment admits it throws `NumberFormatException`. I'll catch that, show a "please enter a correct price" toast and return null. That matches how the other checks fail, one toast and a null result. The price check now runs first, so I'll update the comment's order to price, title, cover, column. A blank price still keeps the default balance.

The conversion to hundredths multiplies the double by 100.0 and truncates, so a value like 0.29 can land just below 29 and truncate to 28. `BigDecimal.valueOf` builds the number from the double's shortest decimal string. Multiplying that by 100 and calling `intValue()` keeps the documented truncation: 12.5 becomes 1250 and 1.239 still becomes 123. The small representation errors no longer cost a cent. I'm not switching to rounding, because the comment describes truncation toward zero.

In the edit path, `labelId` is set from `mediaContent` but `labelName` isn't, and the label text is set directly. Anything that later reads `labelName` would see a stale or null value. I'll assign it and then set the text from it. I still need to check where `labelName` is read.

Tests should pin down the following:
- a price of 0.29 becomes 29, 12.5 becomes 1250 and 1.239 becomes 123;
- a non-numeric price gives one toast and a null result with no crash;
- publishing with a null `audioPath` never reaches `commitCover`;
- pressing play after pause restarts the player;
- the label shows the elapsed seconds.